In the MAC policy admin page, the column that lists each policy's factor names is registered under the name CREATED_BY, even though it shows no creator. The rule set table has the same kind of mislabel for its rule count. Both column names should say what the columns show, so sorting, tests and future code stop being misled.

Right now PolicyPageHandler builds its column list with POLICY_NAME, ALGORITHM_MEANING and CREATED_BY, and CREATED_BY is marked not sortable. Its own comment admits that the data source puts the FACOBJS custom object into that column. In MacPolicyViewDataSource, index 7 is named INDEX_CREATED_BY, but both the value lookup and the comparator return the FACOBJS text at that index. So the name describes a field that is never displayed. I want to rename it to FACTORS rather than change what the column shows. The content is correct; only the label is wrong. Index 7 stays the same, so any positional use should keep working.

In the data source, the constant, the COLUMN_INDEX_MAP key and the literal 7 checks should all go through INDEX_FACTORS. A string lookup of the old name would silently fail. RuleSetViewDataSource and RuleSetPageHandler need the same rename, to RULES_DEFINED. Any other lookups by the old CREATED_BY name still need a check. DataSourceTest should build both sources with the new names and keep asserting the sort order, by factor names for policies and by rule count for rule sets.